The bottom tab bar's titles take their colours from resolved strings. When the colour string for the selected or unselected state comes back empty, the app fails instead of drawing the tab. Tabs should still render, with bold and size changes applied, even when no colour is configured.

In TextImgBottomTabLayout, when a tab title is updated, the code passes the value from Strings.StringResolver.resolve straight into Color.parseColor for both the selected and unselected branches. Color.parseColor rejects an empty string, so a blank colour value throws and the rest of the update never runs. That includes setFakeBoldText and setTextSize. I could wrap the call in a try/catch or substitute a default colour. A plain length check is simpler, though, and it leaves the text at its existing colour, which seems right when no colour is given. It guards only setTextColor, so bold and size still apply.

SearchActivity has the same pattern, in the text colour of each item's TextView and in the GradientDrawable background, and it needs the same guard. A test should cover an empty resolved value in both branches and show that no exception is thrown and that bold and size still change. A malformed value that is not empty would still throw, and this check does not address that.